Several tests in the project-jobs test class read what the fake server stored by taking the first entry of a table, such as signUps, callBacks or assessments. One test also expects the callBacks table to hold exactly one row. Those checks hold only when the test is the first in the run to write to that table. If tests share server state or run in a different order, they fail or inspect another test's row. The tests should check the record their own action produced and should pass no matter what earlier tests left in the database.

Today the tests use server.db.getAsJsonArray(name).get(0) to find the stored sign-up, call-back and assessment records. The call-back test also asserts that the callBacks array has size 1. That means index 0 is assumed to be the record this test just created, and the table is assumed to be empty when the test starts. Whether server.db is cleared between tests needs a look in the base class. The wording of these tests suggests it probably is not, or at least not reliably. Two different tests both read assessments at index 0, which already makes the assumption fragile. Whichever test runs second would assert against the other test's answers.

The fix is to read the newest entry instead of the first. Each test writes its row just before reading, so the last element of the array is the one it caused. I want this in one place, so I'll add a static helper, last(table), that takes the array and returns the element at size() - 1 as a JsonObject. Calling getAsJsonArray twice inside the helper is fine. It is a plain lookup with nothing concurrent happening between the two calls in these tests.

An absolute count can't stay in the call-back test either. I'll record the size of callBacks right before the valid phone number is submitted and assert that it grew by exactly one. That still proves one request went through. The snapshot belongs after the invalid "1390" attempt, which should be rejected with a toast. Taking it there means the check covers only the valid submission, not earlier entries or the rejected one. Whether the rejected attempt itself avoids writing a row is not checked by this count, and the test doesn't claim to check it.

I considered clearing the server tables at the start of each test instead. That would keep get(0) valid, but it reaches into shared setup that other test classes may rely on. Reading the last row is local to this file and matches what each test means. One edge case: if a test's write never reaches the server and the table is empty, last throws an index error rather than giving a clear assertion failure. That still fails the test, which is acceptable. If the write never arrives but the table already holds older rows, last would return a stale row. The field assertions on mobile, user, project, country, expense, budget and education would then probably catch the mismatch, since each test checks values specific to its own input.

While I'm here, I'll move the existing open helper up next to the new one, above the first test, so the helpers sit together instead of being wedged between test methods. Its body stays the same. The sign-up test, the call-back popup test and both assessment tests switch to last. Nothing outside this file needs to change.

After the change, the tests should still assert exactly what they did before: the stored user "1001", project "1", the trimmed mobile "13900000000", the joined country codes and the expense, budget and education values. The only intended difference is that these assertions no longer depend on run order or leftover rows.